The shared dialog layer and the web-page launcher that the quit-game dialog relies on have been reworked: the callback interface has moved and its methods renamed, the dialog manager and download prompt are reached differently, and dialog tasks are now typed. The quit-game dialog still uses the old API and no longer compiles. It needs to move to the reworked API without changing what the player sees or what gets reported. That means the same onExit codes, the same click report codes, and the same split between opening the web page directly and handing the exit callback to it.

QuitGameDialog still imports DialogCallback from the old callback package and overrides onPositive, onNegative and onAbnormal. It calls session.dialogManager() as a function and asks it for showDownloadGameCenterDialog. It opens links through static-style calls on WebViewActivity, and its builder extends an untyped DialogTask. All of those points have changed underneath it. The callback now lives in the listener package with onConfirm(BaseDialogHandle), onCancel and onSettings. DialogTask takes a type parameter, which other dialogs such as BusinessDialog.Creator and ProgressDialog.Creator already supply. So this is a port. The only goal is to compile against the new API while behaving as before.

The callback methods map across directly. The interface's own comment ties confirm to report "1", cancel to "3" and an abnormal close to "4", and those are the codes the download dialog already sends. So onPositive becomes onConfirm, onNegative becomes onCancel and onAbnormal becomes onSettings, with the bodies unchanged. The name onSettings is unclear for an abnormal close. Still, BaseDialogHandle calls it from its cancel listener, which fires on back or a touch outside, so it is the right slot. The confirm path matters most. BaseDialogHandle does not dismiss on confirm, so the handler has to do it itself, and both handlers here already call dialog.dismiss(). The cancel button dismisses before calling onCancel, so those bodies need no dismiss. The download dialog keeps onExit(2) on confirm and onExit(0) on cancel or an abnormal close. The network error dialog keeps onExit(2) on every path.

For the manager I switch to the dialogManager property. The download prompt's new name is showDownloadGCTipDialog; I should confirm it is the same game-center download prompt and not a differently worded dialog. On the web side, calls go through WebViewActivity.launcher. The host-type-1 call currently passes dialogHostType as a named argument. I pass the arguments by position instead, with null and false for the two slots before it, which is probably needed because the launcher's parameters cannot be named from here. I need to check that those two slots really default to null and false in the old signature, so nothing else shifts. The branch stays as it is: null or any host type other than 1 opens the page and reports onExit(2) at once, and type 1 hands exitCallback to the page and reports nothing.

The builder becomes DialogTask<QuitGameDialog>, and createRequest stays as it is. Any other callers of the old callback package or the old manager accessor across the module probably need the same port.

One trap: onCancel and onSettings are default methods in the new interface. A missing override would still compile and then silently drop an exit report, leaving the game waiting. A test should therefore drive each button and the back and outside-touch cancel on both dialogs. It should assert the exact onExit value and, for the download dialog, the report codes "1", "3" and "4". It should also check that confirm leaves the dialog dismissed. Finally, it should cover the host type branch: type 1 must pass exitCallback through without an immediate onExit, and null or other values must report onExit(2) at once.